The hot-words presenter still calls the data manager by its old method names, while the data-layer calls are being renamed to match the API endpoints. Both hot-word lists need to keep loading, with the first list and the second list each going to its own view callback.

Right now `loadHotWords` subscribes to `dataManager.getHotWords(maps)` and `loadHotWordsSecond` to `dataManager.getHotWordsSecond(maps)`. Both already go through `subscribe2` with a `CallbackObserver<HotWordsResp>`. The data layer is being reworked so its method names follow the endpoints, and the API service's return type is becoming `Observable`. The other presenters are moving to names like `startup`, `cashRecords` and `vipMarks`. The old getter-style names will probably stop resolving, so this presenter has to call `hotWords` and `etaoWords` instead.

This is only a rename at the call sites. I am keeping `subscribe2`, the observers and the view callbacks exactly as they are. The doc comment warns that the first list goes to `onHotWordsLoaded` and the second to `onHotWordsUpdated`. The risk is swapping the two sources, so I need to check that `etaoWords` really serves the second list before mapping it. A test should mock the data manager and confirm that each load method calls its own source and sends that result to the matching callback.